On the sport trace playback screen, the duration should read the same on every device, whatever time zone the phone uses. Nothing currently checks this, so a formatter that depends on the device's zone could shift the shown time unnoticed. I want a check that a recorded duration of 754 seconds always shows as "12:34", including in zones with a half-hour offset.

The existing test saves a record through SportDetailedDao.save, starts MapTracePlayActivity with Robolectric, and checks the play button and distance text. It never looks at tv_sport_duration. The duration comes from the "motionDuration" entry in manuList, given in seconds, and is shown as minutes and seconds. If that text is built by treating the seconds as a timestamp and formatting it as a clock time with the default zone, the result drifts with the zone. I still need to check how the activity formats it. I will not change the activity here. I only want a regression check that pins the expected output.

I am choosing Asia/Kolkata on purpose. It is UTC+5:30, and a whole-hour offset would only move the hours, which a minutes-and-seconds display hides. A half-hour offset moves the minutes, so a zone-dependent formatter would visibly get the wrong answer. I use 754 seconds, which is 12 minutes 34 seconds, so the assertion is unambiguous. I reuse the JSON shape and intent extras from the existing test (A_MAP provider, detailType 1). TimeZone.setDefault is global to the JVM, so I save the original zone and restore it in a finally block. Otherwise a failure would leak the changed zone into other tests. The only import needed is java.util.TimeZone.